The end-icon focus listener is hard to read. Its constructor takes parameters named `endIconDelegate` and `i`. The focus flag is just `z`. The handler also copies both fields into locals before it switches. The code should use meaningful names and behave exactly as it does now, so later readers can follow the mode dispatch.

Today `EndIconFocusChangeListener` stores `mode` and `delegate` from the constructor arguments `i` and `endIconDelegate`. In `onFocusChange` it copies both fields into locals `i` and `endIconDelegate` and then switches. Mode 0 casts to `ClearTextEndIconDelegate` and calls `〇o0〇o0`; every other mode casts to `DropdownMenuEndIconDelegate` and calls `〇O`. The boolean is passed on as `z`. I'll rename the parameters to `delegate`, `mode` and `hasFocus`. I'll also switch on the final fields directly, because the local copies add nothing when the fields are final.

This is a rename plus dropping the local copies. The cast semantics stay as they are, including the ClassCastException when a non-dropdown delegate arrives with a non-zero mode, and so does the existing comment. I'm keeping the per-class switch rather than folding the listeners into one shared helper, since that would widen the change. The sibling classes (`EndIconDelegateRunnable`, `EndIconClickListener`, `EndIconAnimatorUpdateListener`) get the same cleanup for consistency. A test only needs to confirm that mode 0 and a non-zero mode still reach the same static methods with the same arguments.